Two spots in the photo-setting screen carry redundant bookkeeping that makes them harder to read. The margin slider's listener keeps four fields that all just mirror the slider's current value before being applied as padding. The save routine remembers the saved file's path, only to build a second File object from that path for the gallery scan. The goal is the same behavior with less indirection, so later edits to margin or save handling are easier to follow.

In the `smargin` listener, `onProgressChanged` copies `progress` into the fields `l1`, `r1`, `b1` and `t1`, then passes them to `framelayout.setPadding` when both `Utils.bmp` and `Utils.bmp1` are set. Nothing else in the listener appears to read those fields, but I still need to check the listener's other callbacks before dropping them. Since all four always equal `progress`, I can pass `progress` directly in all four positions. The branch for empty slots and the non-check of `fromUser` stay as they are. A test should pin down that moving the bar to some value with both bitmaps present gives `framelayout` that same padding on every side. With a slot empty, the padding should not be applied.

In the save routine, `filepath123` stores `file.getPath()`, and later `new File(filepath123)` is wrapped in `Uri.fromFile`. That rebuilds the file we already hold. Passing `file` itself gives the same path and so the same URI for the media scan broadcast. I should check whether `file` is reassigned between those points; it is probably not. The delete-and-recreate and write steps are untouched. A test should confirm the broadcast URI still matches the saved PNG's path.